The 2711, 2712, 2713 and 2721 response classes each check for success against their own hard-coded "2000" literal. The success code should come from one shared place, so a change to it cannot leave some responses checking a stale value.

Today Tx2711Response.process reads InstitutionID, TxSN, Status and the other fields only when the code set by TxBaseResponse equals the literal "2000". Otherwise every getter returns null. Tx2712Response, Tx2713Response and Tx2721Response repeat the same literal in their own process methods. The duplication is the problem. Nothing ties these copies together, so a typo or a future change to the success code could make one response silently skip parsing while the others still work.

I plan to compare against PaymentEnvironment.SUCCESS_CODE in all four classes, and I add the import where needed. I prefer this to moving the check into TxBaseResponse, because each subclass decides for itself what to parse and that restructuring is more than this task needs. I still have to confirm that the constant holds exactly "2000". If it does, behaviour stays the same, including the int parse of Status in Tx2713Response. The comments that mention "2000" can stay.

A test should feed each response a code of "2000" and check that the fields are populated. It should also feed another code and check that the fields stay null, or that status stays 0 for Tx2713Response.